The "my dynamics" presenter subscribes to its model calls and to the shared event bus using a consumer type and two schedulers whose names (f_2, a_2, b_2) are unclear. It is hard to tell what each one is or which thread the work runs on. Other presenters in the app, such as the main, dynamic and new-user presenters, are moving to the standard RxJava 3 types. I want this presenter to use the same recognisable consumer and schedulers, with unchanged behaviour. That keeps the code readable and consistent across presenters.

Right now every subscription in this presenter passes an anonymous f_2 as the success callback. This covers the delete, gift list, give gift and dynamic list calls, plus the string listener on RxBus. The bus listener calls q(a_2.b()) and f(b_2.b()) before m(...). From where they sit, a_2.b() is probably the background scheduler for subscribing and b_2.b() the main-thread scheduler for observing, because the callback touches mView. The names tell a reader nothing, and they differ from the other presenters being converted in the same pass.

The fix is a like-for-like swap. f_2 becomes io.reactivex.rxjava3.functions.Consumer, a_2.b() becomes Schedulers.io() and b_2.b() becomes AndroidSchedulers.mainThread(). That matches how DynamicPresenter maps the same three names, so the two presenters stay in step. I don't want to rename the chain calls themselves (R, i, q, f, m) in this file. Those belong to the observable type the model returns. They still need a look to confirm that they take an RxJava 3 Consumer and Scheduler, but renaming them here without the matching change elsewhere would break the build. Only the argument types change. The bodies of each accept callback, including the "dynamicRefresh" check, the hideLoading calls and the ConsumerError handlers, stay as they are.

One detail to check: RxJava 3's Consumer.accept is declared to throw Throwable. The overrides here declare nothing, which is allowed, so no callback signature needs touching. The generic parameters (Object, GiftBean, Map<String, String>, MineDynamicListBean, String) carry over directly. I also need to make sure no other use of f_2, a_2 or b_2 is left in the file, or the old imports would still be needed. I should confirm the project already depends on rxjava3 and rxandroid, which the other presenters' imports suggest.

A test should pin down the threading and the flow. A "dynamicRefresh" string posted on RxBus should reach the view on the main thread, and other strings should be ignored. Deleting a dynamic should hand the same position back to mView.delUserDynamicCase. The gift list and give gift paths should still hide loading and pass their position and view through. At minimum, the module has to compile against the RxJava 3 types with no leftover references to the old names.